When a user accepts the policy screen and goes on to login, the login screen never learns whether the optional checkbox was ticked, because nothing is passed with the navigation. The choice needs to reach the login flow so it can be honoured there. Retrofit access should also go through the client's getter consistently.

At present, when there is no stored username or access token, the policy fragment calls NavigationHelper.navigateTo with the login action, the policyFragment id, a null bundle and navOptions. Whatever the user chose on binding.optionalCheckBox is lost at that point. Since the login destination is generated with Safe Args, I can build LoginFragmentArgs from binding.optionalCheckBox.isChecked and pass its toBundle(). That is cleaner than packing a hand-made Bundle with a string key, because the argument name and type stay checked by the generated class. The nav graph probably needs a boolean argument declared on the login destination for LoginFragmentArgs to exist with that constructor, and I still need to check that.

In the other branch, the one with a username and token, the Retrofit instance is read through the retrofit property. I'll switch it to RetrofitClient().getRetrofit() to match the adapters, dialogs and other fragments that now call it that way. The null-activity guard stays as it is. A test should navigate with the box checked and then unchecked, and assert that the login fragment receives the matching boolean.